The app reads its distribution channel through different helpers in different places. The server config request uses the HTTP client holder, while the Umeng analytics setup and the settings info JSON use a channel utility. These could report different channels. Every caller should get the channel from one shared source so that analytics, settings and server config agree.

In ServerConfigRepository the request parameters take "channel" from HttpClientHolder.getChannel(ctx). A missing value becomes an empty string so the key is always sent. Elsewhere, UmengAnalytics.preInit and SettingsHelper read the channel from ChannelUtils.getChannel. With two lookups there are two possible answers, which would make server-side channel stats disagree with analytics. I am moving all three callers to AppUtils.getChannelValue. I could make one existing helper call the other, but that leaves callers split between two entry points. One accessor is simpler to reason about.

The behaviour here has to stay the same. If getChannelValue can return null, the ?: "" fallback still yields an empty string, and the key stays present. I keep Umeng's "only resolve if channel is null" guard as it is. Other callers of the old helpers still need a search. A test should check that the server config request, the analytics preInit and the settings JSON all carry the same channel, and that a missing channel is sent as "".